The download-progress notification in the download service builds its PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android versions, which require every PendingIntent to declare whether it is mutable or immutable, this breaks the service. The notification intent needs a valid mutability declaration while still refreshing its extras.

Right now the service creates the progress activity intent, copies in any intentExtras, and calls PendingIntent.getActivity with request code 0 and just FLAG_UPDATE_CURRENT. The comment there says why that flag matters: it swaps the extras of an existing pending intent for the new ones. On recent platform targets a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is probably rejected outright, so this call fails the moment progress is shown.

I'd rather not put FLAG_IMMUTABLE in this one spot. That flag doesn't exist on older APIs, and other call sites probably have the same problem. So I'm routing it through a shared helper, PendingIntentFlags2.withMutabilityFlag, that adds the right mutability bit when the platform needs one and keeps FLAG_UPDATE_CURRENT. The other PendingIntent creations in the project still need to be checked and moved to this helper. A test should pin down that the flags returned still contain FLAG_UPDATE_CURRENT, contain a mutability bit on new APIs, and leave the value unchanged on old ones.